Opening the Tuling assistant screen leaves the assistant unconfigured. It never receives its key, the device id, or anything to deliver replies and pushed messages to. Music therefore doesn't pause while a reply speaks, pushed tracks don't play, and replies aren't saved to the speech history. The screen should leave the assistant fully set up.

Right now `TulingMainActivity.onCreate` gets the fragment manager, calls `register()` and `init()`, then switches on `TulingsMusic`'s Turing-music flag. Nothing in that path sets the API key on `TulingManager`. Nothing gives `ARSUtil` a web id, a completion listener or a message handler, and nothing triggers the binding check or the MQTT topic request. So the assistant has nowhere to send its callbacks. The new listener class in the music package does that setup in one static `start(Context)`: it falls back to the phone's id when no uid is set, then binds replies and MQTT pushes to `OnlineMediaManager`.

I call it from `onCreate`, right after `register()` and before `init()`. That way the assistant is probably ready before the fragments start using it. I keep it per screen rather than putting it in the application's `onCreate`, because the assistant belongs to this activity. The listener keeps only the application context, so re-running it when the activity is recreated doesn't hold the activity. It probably just replaces the previous listener, but that still needs a look. A test should launch the activity and check two things. First, `ARSUtil` ends up with a non-null web id and the listener set as both handler and completion listener. Second, a MUSIC or PACKET message reaches `OnlineMediaManager.intiOnlineMusic`.